The stopped-quest test in the quest tests reaches into the event registry and checks internal per-player state numbers instead of what a player sees. It also never checks that stopping a quest pays nothing. Related tests are scattered across unrelated suites. The quest test should assert only observable outcomes: no completion or failure message, no effects, and no chips or loot. Each behaviour should be tested once, in the suite that owns it.

Right now aStoppedQuestNeitherRewardsNorPunishesAndOutsidersCountAsFailed triggers math_quiz and looks it up through EventRegistry.find. It casts the result to QuestEvent and asserts that quest.state returns 0 for the enrolled player and 2 for a random UUID. Only then does it stop the quest and check for the absence of "Quest failed" / "Quest complete" and of effects. The state codes are an internal detail, so the test breaks if they change. Meanwhile the real promise, that a stop neither rewards nor punishes, is only half checked, because effects are a punishment and chips or loot would be a reward. I want the test to trigger and stop in one input call. It should keep the message and effect checks and add that Chips.value(player()) plus loot() is 0 afterwards. Dropping the state checks lets me remove the UUID and EventRegistry imports. The test's name and the class doc should say what the suite now covers: answered in chat, timed out, stopped, and the gamble offer with its screen.

The same tidy-up touches other suites. HooksTest's chat-answer test duplicates what the quest tests already cover, so that test goes. Its arena death test moves to the arena suite, and its class comment should point to both. I'll run the whole suite to confirm nothing was lost in the moves.